Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, clear any leftover user, reset the click guards, then stop the server afterwards. Each copy can drift out of step with the others. I want this per-test start and stop defined once and shared by every test class.

SplashActivityTest has a setUp annotated @Before that calls AppTestSupport.startServer, resetUser and resetClickGuards. It also has a tearDown annotated @After that calls stopServer. PersonFragmentTest, HomeFragment1Test and SettingActivityTest carry the same two methods, and nothing else happens in them. I'll add a static setUp to AppTestSupport that runs the three calls. I'll also add a nested Started class, a JUnit ExternalResource: before() calls setUp and after() calls stopServer. In those four classes the two methods become a single @Rule field. That ties teardown to setup, so a class can't start the server and forget to stop it.

Other classes do more work in @Before, such as building an activity, logging in or waiting on the managers. Those include LoginActivityTest, MainActivity2Test and BookingActivityTest, and the rule's ordering against that extra work would need care. There I'll only swap the three calls for AppTestSupport.setUp(). ShopActivityTest keeps its @Before and @After as well, but its setUp now also just calls AppTestSupport.setUp(). No new tests are needed. The existing suites should pass unchanged, which shows the rule starts and stops the server per test as the old methods did.